The login screen's password-visibility toggle sets the input type with raw hex numbers, and the sign-in button's countdown reset uses a hand-built RGB white. Readers can't tell what these values mean without looking them up. Replace these magic numbers with the framework's named values so the intent is obvious, without changing behaviour.

When the password eye is tapped, LoginActivity calls passwordInput.setInputType with 0x00000081 to hide the text and 0x00000091 to show it. 0x81 is the text class combined with the password variation, and 0x91 is the text class combined with the visible-password variation. I'll write these as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which means importing android.text.InputType. The values must come out bit-for-bit the same. In onCountdownFinished, Color.rgb(255, 255, 255) is opaque white, which equals Color.WHITE, so I'll use that.

This is part of a wider cleanup. The map helpers and activities get the same treatment for zero colours, gravity, measure specs and API levels. Each constant has to be checked to equal the literal it replaces. A test should check that toggling the eye produces exactly 0x81 and 0x91, and that the button text goes white after the countdown.